Several places pass intent extras and preference keys as hand-typed string literals such as "HTML_FILE", "IS_SHARE" and "IS_ALLOW_PERMISSION_DIALOG". A typo on either side fails silently. Reader and writer should refer to one shared definition of each key.

In PermissionDialog, both the privacy-agreement and user-agreement click handlers start AgreementActivity with the HTML file name under the literal "HTML_FILE". AgreementActivity probably reads the same literal back. If the two spellings ever drift, the extra is just missing and nothing reports it. The same pattern shows up in MyApplication, which reads "IS_ALLOW_PERMISSION_DIALOG" to decide whether to call InitUtils.initUmengShare(), and in ToolsPresenter, which reads "IS_SHARE" to trim the menu. I'll move these keys into the existing Constant class in the utils package and reference Constant.HTML_FILE and its siblings everywhere. I'll keep the string values identical so preferences already stored under the old keys still read correctly.

The reading side of AgreementActivity and whatever code writes these two preferences, probably the dialog's accept path, still need a look so they switch too. A test should check that both agreement links still open the right HTML file, and that the Umeng and tools behaviour follows the stored flags as before.